The main screen's pager is meant to be fixed: users switch pages with the tabs, not by swiping. Today it still pages when a horizontal drag starts on something touchable inside a page, such as a clickable item. The finger slides and the pager scrolls away or jumps to the next page. A drag anywhere on the pager, including over clickable children, should leave it on its current page with no scroll offset. The touch should go to the child, so lists and buttons inside the pages keep working.

NoScrollViewPager overrides only onTouchEvent, which returns true so the pager swallows the touches it gets without paging. That holds only when the pager itself receives the gesture, meaning a drag that starts on empty space. When the drag starts on a clickable child, ViewGroup dispatch first asks onInterceptTouchEvent. The inherited ViewPager version tracks the horizontal movement, and once it passes the touch slop it steals the gesture and starts a drag. The pager then scrolls even though onTouchEvent never pages. That is why the bug shows only over touchable content.

The fix is to override onInterceptTouchEvent and always return false, so the pager never takes a gesture from its children. I could make both overrides depend on a swipe-enabled flag, but this class exists only to disable swiping and nothing needs to switch it back on. A flat false keeps it simple. Programmatic setCurrentItem calls from the tabs do not go through touch handling, so tab switching should keep working. Children now get the whole gesture, which is what we want for nested clickable or scrollable views. I should probably still check that no screen relies on the pager intercepting vertical drags.

The test should not build the whole main activity. I'll put a NoScrollViewPager in a plain activity with a two-page adapter whose pages are clickable Views, wait until it is laid out, and then send DOWN, MOVE, MOVE, UP with x going from 300 to 50. After that, getScrollX must be 0 and getCurrentItem must still be 0. A clickable child is the key detail, since the moves of a drag on a non-clickable page would never reach the intercept path.